The header comment at the top of this activity file has one line that runs past the width the rest of the comment keeps, so it overflows in editors and reviews. Re-wrap that paragraph to the usual width so it reads cleanly, without changing what it says.

The class header comment explains the MP3 flow. initView reads the path and duration, setPlayer wires the seek bar, labels and completion listener, and initData starts playback and the timer. A Runnable reposts on mHandler every 500 ms to update firstText and progressSeekBar. startTime and stopTime post or remove that Runnable, and saving goes through the editor in a.a. The sentence about startTime and stopTime mentions "destroy" on the same line, which pushes that line well past the width of its neighbours.

I only re-flow the tail of the paragraph, breaking before "destroy." and shifting the following words down so each line fits. Every word stays the same and in the same order. The code below the comment is untouched, so there is no behaviour to test beyond the file still compiling. The other changed files probably need their own look.